The video view setup no longer builds against the retry error listener, and its "loading" state carries a Boolean, while the listener expects a callback to run once retries are used up. Playback errors should retry, then hand off cleanly to that callback.

VideoViewSetup installs a CompletionListener and a RetryErrorListener on the VideoView. It passes videoList, currentIndexState, errorCountState and isLoading by name. RetryErrorListener is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so the call has to become positional in the same order. On exhaustion the listener reads onExhausted.getValue() and invokes it as a kotlin.jvm.functions.Function0. Our State<Boolean> would therefore fail that cast at runtime. So I retype isLoading as State<() -> Unit>, keeping the name for now, and loosen videoList to List<*>, which probably matches how the Java side declares it. The list now likely holds resolved media entries rather than plain strings.

I still need to check every place that builds VideoViewSetup, in VideoDisplay or elsewhere. Each must pass a State holding the exhaustion callback, not a loading flag, plus whatever list resolvedMediaFiles now holds. A test should pin down three things. An error below the retry limit advances currentIndexState. Once the limit is reached, the callback runs exactly once. And onError returns true, so the completion listener does not also fire.